Once the disclaimer is agreed and the open ad is closed, main shows the backend's announcement, but the start test stops at checking the route and the tabs. It should also check that the announcement appears with its text, and that pressing back closes it. Otherwise a broken or missing announcement goes unnoticed.

Right now StartTest calls program.enterMainFromDisclaimer(), which only taps "同意" and then "X". It checks that the route is "main" and then looks at the tabs. Main now shows a "公告通知" dialog loaded from the backend. Other tests reach main through the same helper, so I am changing the shared helper in Program. It will wait for the announcement and keep pressing back while "公告通知" shows, because an activity popup may sit on top of it. That way the tab tests start with nothing covering them.

StartTest is the one place where I want the announcement checked on its own terms, so it can't use that helper, since the helper swallows the dialog. Instead the test spells out tap("同意").tap("X") itself and asserts the route. Then it waits for "公告通知" and checks that the dialog shows the notice's "context" text from the backend catalogue, so it compares against live data rather than a hard-coded string. Last, one pressBack and settle must leave "公告通知" gone before the tab checks run. If a popup still covers it after that, this is where I'll need to look again.